In TransferRequest, the field holding the RemitterDetails result is named `response`. The same name is also the String parameter of onResponse, so reading that method means working out which one is meant. The names should make clear which is the parsed remitter record and which is the raw reply. Behaviour must not change.

Inside onResponse the raw reply arrives as the String parameter `response`, while the class also has a private RemitterDetails field named `response`. The method uses `this.response` for the field and plain `response` for the string. That works, but the two are easy to confuse, and dropping `this.` by accident would not compile. The local JSONObject is called `obj`, which says nothing about what it holds. I rename the field to `remitter` and the local to `jsonObject`. I keep the parameter name, because it comes from the overridden listener method.

This is a pure rename. The parse still comes first, so bodies like "", "[]" or "null" still end in the catch block. The statuscode and status reads stay the same. Every other use of the field in this class has to be renamed too, and I still need to check those places. A test only needs to confirm that valid and invalid bodies produce the same listener callbacks as before.